The view-binding classes look up views through helpers that live in an unclearly named package, `r.c_2` and `r.b_2`. Anyone reading or tracing binding failures cannot tell what these classes are. Point the bindings at the ButterKnife internal helpers they correspond to, so the code reads as standard ButterKnife output. View lookups, casts and click handling must behave the same.

SelectTeamMemberActivity_ViewBinding fills tvHasSelectNum, refreshRecyclerView and titleBar by calling c_2.c with the source view, a layout id, a description string and the expected class. Some of the other bindings also use c_2.b, which returns a plain View, c_2.a, which casts an already found view, and the listener base b_2, whose b(View) method is overridden. These are ButterKnife's Utils and DebouncingOnClickListener, but under a name that says nothing. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the references. I'll keep the method names a, b and c, the argument order and the field-description strings exactly as they are, so the switch changes only where the calls resolve.

This has to happen in every *_ViewBinding class, including VoiceMatchActivity, SignInActivity, TeamInfoShowActivity and others. I still need to check that the butterknife.internal classes really expose a, b and c with matching signatures, and an overridable b(View). If r.c_2 is then unused, it can probably go. A good test binds an activity and checks that the fields are non-null and that a click still reaches onViewClicked.